The protobuf builder classes for the order-losing record, and their sibling packet-struct builders, each carry their own copies of descriptor lookup and cloning boilerplate that the GeneratedMessage builder machinery can already supply. We want these builders slimmed to only the field-specific logic, so the generated packet classes stay smaller and easier to maintain without changing their behavior for callers.

Right now PacketStruct$OrderLosingx$Builder defines a static getDescriptor, a clone that does create().mergeFrom(buildPartial()), and a getDescriptorForType override, all returning or building from PacketStruct.orderLosingDescriptor. The same three methods are repeated in EGGSLOTX, CARDPARTX, WeekRankx, HatchEggx, OrderInfo and OrderLosingListx builders. internalGetFieldAccessorTable stays in every builder, and I expect it to be enough for the base class to handle descriptor and clone behavior. I still need to confirm that against the protobuf version in use. I drop the three methods and the unused Descriptors import in every such builder instead of pulling them into a shared helper, because a helper would still leave per-class wiring.

The risk is any caller that uses the static Builder.getDescriptor(), or that depends on clone() returning the concrete builder type. I'll search for those usages and switch them to the message-level descriptor. In OrderLosingListx I also tidy the stray space in the RepeatedFieldBuilder generics. A test should clone a populated builder and check that fields such as orderSerial survive. It should also check that getDescriptorForType still matches the message's descriptor.